The running tracker reports wrong distances. When the map service returns zero and the distance is computed locally from the simplified track, the result keeps growing across updates and is then thrown away in favour of a stale value. The filter that counts rejected location jumps never resets. Stopping tracking leaves queued location work running. The distance should be correct and stopping should stop everything.

In the fallback branch, where the service's distance is 0, I compress trackPoints with douglas and sum DistanceUtil.getDistance between consecutive vacuatePoints into vacuateDistance. That sum is never zeroed first, so every callback adds the whole path on top of the previous total. Then, when vacuateDistance beats distance, the code assigns currentDistance, not the value it just computed. I'll reset vacuateDistance to 0.0 just before the loop and assign vacuateDistance to distance. The conversion to kilometres stays as it is, and only paths with at least two points get summed, so an empty result leaves it at zero.

In the location handler, number counts consecutive rejected points and should go back to zero once a point is accepted and becomes lastLatLng. Otherwise, rejections spread over the whole run add up and probably trip the threshold wrongly. stopRealTimeLoc calls removeCallbacks(null), which matches no runnable and removes nothing. removeCallbacksAndMessages(null) clears everything pending. Tests should check that the distance stays stable over repeated callbacks and that no handler work runs after stopping.